Some helpers in the shared utilities class use misleading local and parameter names. The packing helper takes "swap" values, and the child-view search stores its result in a variable called "init". These names hide what the code means and make it harder to maintain. Readable names are wanted, with behaviour kept exactly as it is.

writeIntPair names its arguments swapValue1 and swapValue2. Nothing is swapped: it writes one int to the Parcel, with the first value in the low bits and the second shifted left by 16. The existing comment already says the first value is not masked, so a value above 0xFFFF overlaps the second. The packing looks like a field identifier paired with a size, so I'll rename the parameters fieldId and size. Masking the first value would be the tempting fix, but that changes the bytes written, and readers elsewhere probably depend on the current layout. I'll keep the expression as it is and only rename. Because Kotlin callers can name these parameters, I should also check that no Kotlin callers use named arguments for these parameters.

In the recursive view lookup, the loop calls findViewById on each child and returns the first non-null hit, held in a variable named init. I'll rename it to found. Neither rename changes behaviour, so existing tests should still pass. A useful test would write a known pair to a Parcel and read back exactly fieldId or (size shl 16).